In ScreensTest, the lookup of the app's launcher intent is written out twice: once in openLogin and once in launcherOpensFullScreenLogin. Both places get the application context and ask the package manager for the launch intent. The test file should get this intent in a single place, so a later change to the lookup cannot leave the two tests disagreeing.

Right now, openLogin gets the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and builds the login activity with that intent. launcherOpensFullScreenLogin repeats the same two lines to check that the intent's component class name is login. The duplication is small. Still, these two tests should agree on what "the launcher" means, and copied code can drift apart.

My plan is to move the lookup into a static helper, launchIntent(), that sits beside openLogin and openShop. openLogin will pass launchIntent() to Robolectric.buildActivity. The test will assert on launchIntent().getComponent().getClassName(). If the manifest has no launcher entry, the helper returns null, and the assertion fails with a null dereference, the same as it does today. Test behaviour does not change. The existing assertions on the full-screen flag and the missing action bar still pin down what matters, so no new test is needed.